Several local variables in the fiscal printer drivers have names that do not match what they hold. This makes the code harder to read and review. In the Odero driver, the HTTP response stream is called "conţinut", with a diacritic. The JSON line item is called "comanda", an "order". The flag for a negative discount percent is called "valoare", a "value". These names should say what each thing is, and behaviour should stay exactly the same.

In the Odero driver the request code picks a stream. It takes inputStream for response codes in 200..299 and errorStream otherwise, then reads the stream to text, which falls back to empty. That stream sits in a variable named "conţinut". The name suggests the body text, not the stream, and it uses the ţ character in an identifier. The line builder makes a JSONObject with name, um, quantity and the other fields and returns it, but the variable is called "comanda", as if it were a whole order. Inside the discount branch, the boolean `procent < 0` is called "valoare", even though it only says whether the sign is negative.

I'll rename these to "flux", "linie" and "negativ". The fix is limited to names. I'm not restructuring the function, for example by building the discount string with a sign helper, because the goal is readability with no change in behaviour. The other drivers get the same treatment where names mislead. PartnerEvo gets `nrBon` for the receipt number and `tampon` for the USB buffer, and Daisy gets `octeti`, `probleme`, `textQr` and `comandaNecunoscuta`. PartnerEvo also swaps a literal 40 for `NUME_MAXIM`. Whether that constant's value is 40 still needs a check, because if it isn't, that driver's behaviour changes.

Nothing here should change output. Existing tests for line JSON should still pass: a -10% discount on 5997 gives "-6,00", and a discount that rounds to 0 adds no discount keys. Tests for the HTTP error path, where errorStream is null and the text is empty, should also still pass. All of these should keep passing unchanged.